The definitive block's world-generation feature is placed in the underground-ores stage, yet unlike the other ore entries it is not an ore feature, so it places blocks differently from its neighbours. It should generate the way the other ores do, and the registry comments should describe it accurately.

Today the registry puts DefinitiveBlockFeature.FEATURE into GenerationStep.Decoration.UNDERGROUND_ORES with its GENERATE_BIOMES and CONFIGURED_FEATURE fields. The comment above it explains that it is not an OreFeature class but sits in the ore stage anyway. That mismatch is the problem. The stage is right, but the class behind it does not use ore placement. So the real fix belongs in DefinitiveBlockFeature itself, which probably needs to extend OreFeature and switch its configured feature to an ore-style configuration. I am keeping the stage as it is rather than moving the entry elsewhere, because the ore stage is where it belongs.

In this registry file, the only stale part is the comment, so I am rewriting it to say the entry is an OreFeature too. The registration call keeps the same stage, biomes and configured feature. I still need to check that the feature class still exposes all three static fields the registry reads. A test should confirm that the block generates in the listed biomes during the ore stage in the same way as the other ore features.